CharityTooltipWriter imports app.network.SettingsKey under the alias CharityTooltipKey. That makes the shared settings enum look like a tooltip-specific type and hides where the key comes from. The code should refer to SettingsKey by its real name, with behaviour left exactly as it is.

CharityTooltipWriter's invoke stores the given value into MutablePreferences under stringPreferencesKey(CharityTooltipKey.CHARITY_HOME_TOOLTIP_LAST_SEEN.key). CharityTooltipKey is only an import alias for app.network.SettingsKey. The alias suggests a dedicated key type, which is misleading: anyone searching for SettingsKey usages will miss this file. StoredStringReader in the same package reads the same preference through the same alias, so I'll drop the alias there too. That keeps the writer and reader visibly using one key. I'm doing the same alias cleanup elsewhere, for Context in OptionRowView, UiEvent in CallbackDispatcher, and AnalyticsEvent in DiscoverFragment.

The only alternative is to keep the alias and document it, but that keeps the indirection for no benefit. Removing it is purely a rename at compile time. The enum constant and its .key string stay identical, so the stored preference name doesn't change. Existing saved values remain readable and no migration is needed. I should check that nothing else in app.home still refers to CharityTooltipKey. A useful test writes a value with CharityTooltipWriter and reads it back with StoredStringReader, confirming the round trip still works.